The main screen's injected dependencies are wired to the wrong fields: the credentials reader lands in the screen-event slot and the analytics mapper lands in preferences. Screen views should reach analytics logging and the app should get its real credentials reader, so the main screen works and is tracked.

MainActivity extends BaseActivity with no arguments. It holds a `dependencies` field typed as a screen-event handler imported from `events`, plus `preferences`. In BaseActivity's injection branch, `appComponent.credentialsReader()` is assigned to `mainActivity.dependencies` and `new ScreenViewEventMapper(analyticsLogger)` to `mainActivity.preferences`. The two are swapped, so neither field holds the right kind of object. BaseActivity also branches on `this.mode` in `defaultViewModelFactory` and probably in injection too. Each activity therefore has to say which case it is: MainActivity should pass 0 and SubscriptionActivity 1.

I'll point the handler import at the navigation handlers package and rename the field to `logScreenViewEventUseCase` so its job is clear. In BaseActivity I'll assign the credentials reader to `preferences` and the mapper to the handler field. W40kApp keeps its `dependencies` parameter, so only the argument passed from `setContent` changes. SubscriptionActivity needs the matching constructor argument, and its view-model lazy should be reachable as a field. A test should check that after injection `preferences` is the credentials reader, the handler forwards screen view events to the analytics logger, and each activity takes its own mode branch.